When a page's renderer process dies in this web screen, pressing Back should simply leave the screen. It should not touch a WebView that is no longer there. Saving the activity's instance state should also keep the base class's saved state along with the WebView history.

Right now onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() straight away. Other parts of this work have the WebView dropped once its renderer is gone, so webView can be null at that point and Back would throw. The fix is to check for null in that same condition, so that when there is no WebView, Back falls through to the normal handling and leaves the activity. I am keeping the history-walking branch the same. I am not finishing the activity by hand in the renderer-gone path, because letting the default Back handling run is simpler.

onSaveInstanceState only calls webView.saveState when a WebView exists. It never calls super, so the base activity's state is lost. I'm adding the super call before the WebView save.

The test should show that onRenderProcessGone returns true. After that, onKeyDown with a real ACTION_DOWN Back event should return true and must not throw.